The on-demand launcher that drives the app under Robolectric can only open a screen, follow where it leads and tap through views, then optionally restart the app. That is not enough to reach several paths. A screen opened by name gets no intent data, so screens that need a value show nothing useful. I cannot open a second screen from the current one. I cannot send the app to the background for a while and bring it back to see what it does on return. And taps only apply to the first launch, so a second launch just sits on its first screen. I want the launcher to do all of these, set from the command line.

Today the launcher builds its intent either from launch.activity or from the package's launch intent. It starts that intent, idles and follows to whatever screen comes up. Then it taps through launch.taps in a loop written inline: it finds the view by id name or text, climbs to a clickable parent, clicks, idles and follows. When launch.again is set, it finishes the activities, starts the intent again and only follows. It has no way to pass a value into the named screen, open another screen, send the app to the background, or tap anything on the second launch.

The tap loop is the piece I want twice, so I am moving it into a private tap(Activity, String) that returns the screen it ends on. The first launch then calls it with launch.taps. The second launch calls it on follow(current) with a new launch.again.taps. That way I don't copy the loop, and its "no view" message and parent climbing behave the same on both runs. For the extra, the screens read their extras under names held as hidden strings, and here those come out blank. So when launch.activity is named and launch.extra is present, I put that one value under the empty name. A map of named extras would look more general, but it would not match how these screens read their data. A property set to an empty string still counts as present and puts an empty value.

launch.then runs only when it is non-empty and there is a current screen. It calls startActivity on the current activity with the component, then follows, the same way a tap that opens a screen does. launch.background reads a number of seconds through Long.getLong, defaulting to 0. It runs only for a positive value and a current screen that is not finishing. I go through the started controllers, skip any whose activity is destroyed, and pause and stop the rest. I keep the controller whose activity is the current one. Then, for the given number of real seconds, I keep calling idle so the app's timers run as they would while it is away. After that I restart and resume the kept controller, idle and follow. The point is to drive the app's own return-from-background logic, which probably depends on a stored time-out from the server answer.

One thing to check: bringing the screen back relies on the current activity having a controller in started. If follow does not register the screens it reaches, the kept controller stays null and the restart fails. I need to look at how start and follow fill that list before relying on launch.then together with launch.background. The class comment also needs the new properties, launch.extra, launch.then, launch.background and launch.again.taps, because it is the only usage note.

This is a launcher run on demand, not an assertion test, so I will check it by running it. I'll use launch.activity with launch.extra to confirm the screen gets its value. I'll use a short launch.background to see the "[launch] the app in the background" line and then which screen comes back. I'll set launch.again with launch.again.taps to see taps printed on the second start. The automated checks for the same paths belong in the screen tests themselves.